The command-line tools entry point has accumulated small Kotlin style problems: a stray semicolon, a temporary variable used only once, and LSN values declared as mutable with placeholder zeros that are always overwritten. This hides intent and hurts readability. The code should be tidied to idiomatic Kotlin without changing what any tool command does.

In `updateLSNControl` and `parseRedo`, the start and end LSNs are declared as `var` and set to `0L`, then assigned again from the parsed parameters. The zeros are never meant to be used; they exist only so the compiler accepts the declarations. Making them `val` with an explicit `Long` type and deferred assignment states that each value is set once, the same way `controlFilePath`, `redoPath` and `parseFilePath` are already declared. The catch is that Kotlin then requires every path to assign them exactly once. I still need to check that the branch for when `commandLineParser` is null assigns all of them too. If it does not, the compiler will reject the code, which is better than silently carrying a zero forward.

The metadata downgrade loop keeps a local `path` that is used once, so I pass `file.path` directly and drop the trailing semicolon after `printStackTrace`. The per-directory try/catch stays as it is. Nothing here changes behaviour, so a successful compile plus the existing runs of these commands should be enough to verify it.